In OkHttpClientManager, the loops that skip adding a duplicate interceptor or network interceptor name their loop variable `interceptor_`. It is too close to the `interceptor` parameter and hard to tell apart when reading. The variable should get a clear name, and behaviour should stay exactly the same.

Two places walk the builder's lists, `interceptors()` and `networkInterceptors()`, with an Iterator. Each casts the next element to Interceptor and stores it in `interceptor_`. It then returns `this` early if that element's class name equals the class name of the incoming `interceptor`. Having `interceptor` and `interceptor_` in one comparison is easy to misread, and a typo that compares the parameter with itself would slip past review. I'm renaming the loop variable to `existing` in both loops, so the comparison reads as "existing versus incoming."

I considered converting the loops to enhanced for-each or a stream, but that widens the change beyond naming. The raw Iterator and the cast are left as they are. The rename is local to each while block, so no other code should be affected, though I'll still check that nothing else in the file uses `existing`. No new test is needed. Existing tests that add the same interceptor class twice should still see it added once.